The secondary tender bottom sheet refers to fragment members named E0, y1 and d2. Their meaning is unclear and they are not the usual Fragment and DialogFragment lifecycle and helper names. It also builds its list with TendersAdapter. As a result the view-binding teardown, the context lookup and non-cancellable behaviour are not clearly tied to the real fragment API. The sheet should use the standard API and the same tender list adapter as the campus tender sheet.

Today the sheet holds a nullable `_binding` and a `binding` getter that throws outside the view's lifetime. It clears `_binding` in an override called E0. In onViewCreated it passes `y1()` to the LinearLayoutManager and calls `this.d2(false)`. The KDoc also names E0 as the point where the binding is nulled. From how they are used, E0 is the view-destroy hook, y1 returns a Context, and d2 toggles cancelability. Those names don't say that, and if they don't match the real BottomSheetDialogFragment members, the binding teardown and the non-cancellable setting are probably not doing what is intended. I want onDestroyView with a super call, requireContext() and setCancelable(false). The comment should describe the window as onCreateView to onDestroyView.

The adapter field and its construction in onCreateView move from TendersAdapter to CampusTenderAdapter. It keeps the same two arguments: the tender list and the click callback. CampusTenderBottomSheet and LocationsBottomSheet get the same lifecycle renames, and the campus sheet gets the same adapter switch, so all three sheets stay consistent. I still need to check that CampusTenderAdapter accepts `(tenders, onSecondaryTenderClick)` with that lambda type. A test should open the sheet and check that the list renders and that back or an outside tap does not dismiss it. After dismissal it should check that `_binding` is null, so touching `binding` would throw rather than leak the view.